The playlist code that hands database work to the database executor is written in an awkward, inconsistent way. Some call sites pass a block object as a second argument to `withContext`. Others go through an analytics wrapper or a separate dispatcher, pad calls with explicit `null` placeholders, or use getter-style calls where the track exposes properties. Adding a track to a playlist (new, existing, or removing from one) should go through the same plain coroutine form as everything else. It must still finish its database write before the toast, playback start, or follow-up code runs.

In the add-to-playlist action there are three branches. For a new playlist name, one `TransactionBlock` resolves the track id, picks cover art, calls `PlaylistRepository.createPlaylist` with an extra trailing `8`, inserts the track at position 0 using the id from sqlite_sequence, and updates the track count. When `playlistId` is -1, it returns early if `itemId` is -1. Otherwise it runs an `UpdateRangeCoroutine` write and then posts the "removed from" toast. In the remaining case it runs a `PlaylistDbInit` write, starts playback and shows "added to". Every one of these hands a prebuilt block object to `withContext` as a second argument. The track is read through `hasValidUrl()` and `getCoverArt()`.

The fix is to use `withContext(DbExecutors.executor) { ... }` with a trailing lambda and call `WriteBlock`/`TransactionBlock` inside it. Where the work is a one-off, I pass a lambda instead of a task class. That means `updateRangeCoroutine` becomes an extension called on the database handle, which matches how `refreshEvent` will call `playlistSyncCoroutine`. I could keep wrapping things in `Analytics.runWithContext` or `DbExecutors.dispatcher`, as some sibling files do. I drop both so there is a single dispatch path. On the track, I switch to the `hasValidUrl` and `displayCoverArt` properties. The `createPlaylist` call loses its trailing `8`, so I need to confirm the current signature gives the same result without it.

Ordering is the main risk. The comments rely on the write completing before the toast, `startPlayback`, events or reloads. That only holds if `WriteBlock` and `TransactionBlock` are suspend calls that actually run the work. If either one only builds an object, the lambda would return it unused and nothing would be written. I have to check that before trusting any of these call sites. Inside the new-playlist transaction, `resolveTrackId` must still run before `track.trackId` is read. The sqlite_sequence lookup also depends on `createPlaylist` having just inserted into the same transaction, so all of it stays in one block.

Other call sites move in step: reload, pruning, rename, delete, the event job, export, cached paging, the track query and play-by-title. Those that pass `null` placeholders drop them. Tests should pin down three things. First, the new-playlist branch leaves both the playlist and its track at position 0, or neither. Second, an `itemId` of -1 performs no write and shows no toast. Third, in the existing-playlist branch the row is present by the time playback starts.